The 特产 tab on the commodity management screen shows the wrong count: it reads the appointment counter, not the specialty count. The test base also resets merchants_appointment to -1, which no longer matches the app's default of 0. Other tests, such as the crash-restart test, need to log in through the real login screen, but that helper is private to the account tests. Shared tests should be able to reuse it.

Today the abstract JobTest resets MyApplication statics before each test. It sets merchants_online, merchants_offline and merchants_appointment together to -1. The app now starts merchants_appointment at 0 while keeping -1 for "not yet fetched" on the others. So I split the chained assignment: online and offline go to -1 and appointment to 0. That way each test starts from the same state a fresh process would have. Otherwise a test could pass or fail just because it ran after another one.

The login-filling routine lives as a private method in AccountTest. It types the phone and the fixed password "123456", taps the code image, and types either the given code or backend.lastSmsCode(phone). MiscTest's crash-handler test now has to sign in first, so it can check that the restarted login sits over the main screen and signs in again. I am moving the method into JobTest as a protected method, unchanged, and importing LoginActivity there. AccountTest drops its copy. ProfileTest should stop logging in by hand and can lose its now-unused LoginActivity import. Tests should pin down that a login through the shared helper leaves MyApplication.uid at 2.